There is currently no typed way to build query paths from a teacher-registration record (RegDocente) to its related staff member, school year, course and curricular unit. Queries that join across these must spell the property paths out as raw strings. That is error-prone and breaks silently when fields are renamed. RegDocente should offer the same typed path navigation that the other model beans provide.

Right now RegDocente only holds its associations (funcionarios, tableLectivo, cursosByCdCurso, tableDiscip) and has plain getters. It gives no help in composing criteria paths. The neighbouring beans (Cursos, TableDiscip, TableLectivo, Funcionarios, Alunos) are each getting a static FK() and a nested Relations class extending AbstractRelations. Cursos already points back through regDocentesForCdCurso to RegDocente.Relations, so RegDocente needs its own Relations class, or that class won't compile. I'll follow the same pattern and not invent something like string constants. Each navigation method wraps buildPath with the exact property name and returns the target bean's Relations. FK() starts from a null path.

The property names must match the field names exactly, especially "cursosByCdCurso". RegDocente has no scalar attributes worth exposing here, so I only add the relation methods. A test should check that FK().cursosByCdCurso().CODECURSO() gives a dotted path through cursosByCdCurso to codeCurso. It should also check that the round trip back through regDocentesForCdCurso builds the path correctly.